The adapter for the government-service (zwfw) parent/child list is named ZwfwDadpter, which is a misspelling of "Adapter". It stands out next to GridBmfwAdapter, PubAdapter and TabFragmentAdapter, it makes the class hard to find by name, and it keeps the typo spreading as new code copies it. The class should carry the correctly spelled name ZwfwAdapter everywhere it is used.

ZwfwDadpter is a BaseMultiItemQuickAdapter that draws parent and child rows from item_zwfw_parent and its child layout. It is keyed on TYPE_PARENT and TYPE_CHILD. Nothing about its behaviour is wrong; only the name is. I am renaming the class and its constructor to ZwfwAdapter, and the file moves with it. I am not keeping a deprecated subclass or alias under the old name. All the users are inside the app, and an alias would only keep the typo alive.

The rename has to reach every reference. In FWFrag that means the import, the zwfwAdapter field type and the constructor call that builds the adapter over zwfwItems. ZwfwActivity has the same three: import, field and constructor. ZWFWModel imports the adapter because its parent and child beans return ZwfwAdapter.TYPE_PARENT and TYPE_CHILD from getItemType, so those references change too. Those constants must keep their values, or rows get the wrong layout. I'll grep for any leftover "Dadpter", including in strings and ProGuard rules. The check is simply that the build compiles and both lists still render parents and children the same as before.